BindResultCoroutine and its sibling coroutine classes in app.vpn are written against opaque short type names. The base class, the function interface, the continuation, the scope cast, the unit result, the suspended marker and the result check are all cryptic identifiers, and none of them says what it is. Anyone reading or maintaining the bind-result toast logic has to guess what these types mean. The wanted outcome is that these classes refer to the standard Kotlin coroutine types by their real, readable names, with no change to behaviour: the same toasts for the same codes, and the same unit result.

Today BindResultCoroutine extends Z4.i_2 and implements g5.e_2. Its constructor and create take an X4.d_2 continuation, and invoke casts its first argument to q5.B_2. invokeSuspend reads Y4.a_2.COROUTINE_SUSPENDED, calls a.a_2.V on the incoming result, and returns T4.p_2.a. Judging by how they are used, these are the suspend-lambda base, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The names are unclear, so the class is hard to read. I want to use the real kotlin and kotlinx.coroutines types directly, through imports. I don't want to leave the short aliases in place and add comments, because the readable imports remove the guesswork at no cost.

The body of the class stays as it is. The toast branching on code keeps its null check and its != 200 test. The success message "Устройство успешно привязано!" stays, and so does the fallback that shows the number. Only the type references, the result check and the unit values change. I'm declaring Function2 as Function2<Object, Object, Object> so the existing invoke(Object, Object) signature still overrides cleanly. create keeps its Object, Continuation parameters, and invoke keeps casting through CoroutineScope.

The same mechanical rename has to happen in NoOpCoroutine, AssignListCoroutine, ConnectionLostCoroutine, SetListCoroutine, and probably other classes as well. Where a field is typed Object but assigned to configBuffer, I'm adding an explicit (List) cast so the assignment compiles against the real type. Callers that build these coroutines with the old continuation type still need a look so they pass a Continuation. For testing, I want to pin down that invoking BindResultCoroutine with code 200 shows the success toast and returns Unit.INSTANCE. A null code and a code such as 500 should still take the failure path. throwOnFailure should rethrow when the result passed in is a failure.